The COMBINE_NOTICE DAO refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These do not match greenDAO's public API, so the file is hard to read and will probably not build against the standard library. The same problem exists in the sibling DAOs. The DAO should use greenDAO's documented public types and methods. Table schema, column order, bind indices and null handling must stay exactly as they are, so stored data and existing queries keep working.

Right now CombineNoticeDao extends a generic base named `a_2` with the entity type and a Long key. Its Properties are built from a class `f` with the constructor arguments (ordinal, type, property name, isPrimaryKey, column name). The constructors take a config typed `org.greenrobot.greendao.b.a_2`. createTable and dropTable take a database typed `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. bindValues takes a `c`, clears it with `d()`, and binds every value through an overloaded `a(int, ...)`. Which binding runs depends on whether the argument is a Long, a String or an int. The behaviour itself is the normal greenDAO pattern. Only the names are unclear.

The names are the whole problem. A reader cannot tell that `stmt.a(3, team_name)` binds a string while `stmt.a(2, team_id)` binds a long, and that `d()` clears bindings. These names probably do not exist in the published greenDAO artifact, so the class will not link against it. The fix is to use the real names: AbstractDao, Property, Database, DatabaseStatement and DaoConfig, plus execSQL, clearBindings, bindLong and bindString. I will not add an adapter layer that keeps the short names and forwards to the real API. That adds indirection for no benefit. The sibling DAOs (PollingTaskDao, CombineProjectOrderDao, KeyProCompleteRecordDao) get the same direct renaming, so the generated-style code stays uniform.

Explicit method names also remove the reliance on overload resolution. For Integer fields like notice_type, module_id and read_status, the code calls intValue() and hands an int to what must be the long overload. With bindLong that widening is visible and intended. behavior_type is declared `int.class` and its column is NOT NULL, so it is bound at index 16 with no null check. That stays as it is and now goes through bindLong. Every nullable field keeps its `if (x != null)` guard, so unset fields stay NULL in the row after clearBindings.

Nothing about the schema changes. The Property ordinals 0 to 19, the column names, the primary-key flag on Id mapped to "_id", the bind indices 1 to 20 and the CREATE TABLE text all stay as they are. The ifNotExists and ifExists flags still pick the `IF NOT EXISTS` and `IF EXISTS` prefixes. Only the executing call changes from `a` to execSQL. I need to be careful not to shift any index while rewriting the bind calls, because each index must match its column position in createTable and its cursor offset in readEntity.

Other parts of this class probably use the same short names: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. They still need a look and likely the same renaming to match AbstractDao's abstract signatures. I also need to check DaoSession, DaoMaster and anything else that constructs these DAOs or calls createTable and dropTable, to confirm they pass DaoConfig and Database. The `android.database.sqlite.SQLiteStatement` import stays at the top. Whether anything still uses it should be checked.

A test should open an in-memory database and create the table with ifNotExists true twice without error. It should insert a CombineNotice with every nullable field null and behavior_type set, then load it back and confirm the nulls come back as null and behavior_type round-trips. It should do the same with all fields populated, to pin the index-to-column mapping, especially the Integer fields bound through bindLong. Finally, dropTable with ifExists true on a missing table should not fail.